The e-feed document overview reaches its collaborators through the workspace context via a loose set of getters: application context, user context, helpers, models and a table lookup. Much of the client is moving to one shared shape: an application context, a client session with its services, and, for the e-feed module, its own view builders and document requests. The overview should use that shape, so that each dependency has a single clear owner and the old scattered accessors can go. Users should see no difference: the same overview, the same stored column layout and the same remembered filter defaults.

Today EfeedOverviewRefresh takes nearly everything from the WorkspaceHolder through different side doors. It passes getApplicationContext() to the OverviewManager constructor and reads the combo factory from it. It pulls the UserPreferences2 from getUserContext().getPreferences() to bind the "isProcessed" and "dateEnabled" query fields to the "efeed.defaultIsProcessed" and "efeed.defaultDateEnabled" keys. The page source comes from getHelpers(), the table from getTable("efeed.overviewTable"), and the async table model from getModels().getEfeedTableModel(). Each of those groups is a grab bag that the surrounding refactor is removing.

In the new layout, getSession() returns the ApplicationContext (the neighbouring actions already assign it that way) and getServices() returns the ClientSession-side services. The e-feed module adds getOverviewContext() for its view builders and getDocumentGateway() for document requests. So the overview passes getSession() to its superclass and reads the combo factory from it, takes preferences from getServices().getUserPreferences2(), takes the page source from getOverviewContext(), builds the table with createSource under the same key, and gets the table model from getDocumentGateway().findDocuments(). I could keep thin forwarding methods with the old names on the context, but that would leave two ways to reach the same object, and the other callers (the download panel, DownloadEfeedAction, the login task) are moving to the new names anyway. A direct switch is cleaner.

The behaviour must stay the same. The preference binding still runs only when orderNumber is null and b is false, so a single-order view or the b case still does not touch the stored defaults. The table key string stays the same, so saved column layouts still load. The query handler is still added after finishInitialization. One thing I still need to check is that findDocuments() returns a fresh request per call, the way the old model getter probably did, because createTableModel may be called once per overview instance.

A test should open the overview with no order number and with b false, and confirm that the two boolean fields follow and write back the same preference keys. With an order number set, the stored defaults must stay untouched. It should also check that the table resolves under "efeed.overviewTable" and that rows come through the gateway request.